The main screen does not reliably keep its pages when it is rebuilt. With a folder loaded, recreating the activity (for example on a configuration change) can lose pages or folder tabs, and the pager can throw away a page's fragment and saved state even though that page is still present. After recreation the screen should show the same pages and folder tabs as before, and each page should keep its fragment and state for as long as it stays in the pager. Otherwise users lose their place and can hit failures.

MainActivity drives `binding.viewpager` with a `FragmentStateAdapter`, and `bubbleTabBar` selections map to pager positions. The adapter probably overrides `getItemId` so folder tabs built from `FirstActivity.lanzou` get ids that are not plain positions, but it does not override `containsItem` to match. The default `containsItem` only accepts ids within the position range, so the adapter treats its own pages as stale. It then drops their fragments and saved state, and when the activity is recreated and state is restored it probably fails to match what it saved or gets confused by it.

I want `containsItem` to agree exactly with `getItemId`: it should answer true for the id of every current page and false for anything else. I could drop the custom ids and fall back to positions. But then a folder page that is replaced at the same position would keep the previous fragment, so keeping stable ids and making the two methods consistent is the better choice. The restoration path in MainActivity, and wherever the pager and folder tabs are built, still needs a look so that rebuilding after recreate does not add pages twice or lose the folder page.

For tests, the existing tab-selection test also asserts that `containsItem(getItemId(page))` holds for every page. A new test adds one root folder to `FirstActivity.lanzou` and sets up the activity with an `ActivityController`. It then recreates it, idles the main looper, and expects 4 items in the adapter. Because `lanzou` is static, the test clears it in a finally block so other tests are not affected.